When a bill's allowed payment types exclude a method in the pay dialog, that method should be visibly covered and unusable. Tapping it should tell the user to choose another method, and pressing pay with nothing chosen should ask them to choose one. No order should be created. This behaviour needs a regression test so it is not lost.

PayViewDialog takes a bill whose payTypes list limits the usable methods. This test is about a bill with only type 1. The existing tests in PayTest cover cancel and similar flows, but nothing checks that a method the bill does not allow is covered. So I am adding a test. It builds a bill for "B-3" with payTypes [1], shows the dialog, and asserts that R.id.cover_one is View.VISIBLE. I infer from the layout that cover_one is the overlay on a method other than type 1, but I still need to confirm that mapping.

Clicking the cover should toast "请使用其他支付方式！". Because nothing gets selected, tapping new_pay_bt should toast "请选择一种支付方式！". After each click I idle the main looper so the toast is posted before ShadowToast reads it. Last, orderOf("B-3") must be null, which proves no order was sent. This is a test-only change, so it needs one more import, android.view.View.